The text type in app.ui7 that carries string resources, plain text and styling through the UI is called LabelSpec. It is used far beyond labels: dialog button text, list headers, validation errors, init progress messages, page titles. The name misleads readers about what the type holds. It should have a name that says it is styled text, used the same way across every caller, with no change in behaviour.

In the license dialog's content lambda, both button branches build their caption as a LabelSpec. They pass the string resource (R.string.confirm or R.string.repeat), an empty LabelSpec array, 0L and the flag value 252, then hand it to the filled button. The other callers I'm touching use the type the same way: HeaderItem and NewLayerHeader text, ValidationError, InitListener.onStepProgress, ExportFormatCategory, BaseSource, Page titles, UnitFormatter.toFlow, and even a construction in PacketDispatcher. So it is a general styled-text value, and I'm renaming it to StyledText. Several parameters already carry names like styledText, which is what this type is.

The rename is mechanical. In this file I change the import and both constructor calls, including the empty array's element type. The arguments stay the same, and so does the surrounding composer logic: the skipping check, the changedInstance and rememberedValue caching of the click lambda, and the ButtonVariant.FILLED choice. A typealias or a deprecated subclass would keep two names alive, so a straight rename across every reference is cleaner. That includes the javadoc in TextFormat and the FlaggedSourceTest. Any code still naming LabelSpec will then fail to compile, which catches stragglers. There is no new behaviour to test. The existing tests should still pass, and a compile of the whole project is the real check.